TokenFetchTask is hard to read. It gets the Firebase token through a single-letter method call whose purpose is unclear, and its constructor parameter is called `task` even though it holds the activity. Both should say plainly what they mean, so maintainers can follow how the token is requested without guessing.

Today the constructor takes a FirstActivity named `task` and stores it in the `activity` field. doInBackground calls `f()` on the FirebaseInstanceId instance and attaches a TokenSuccessListener to the result. The comment says the token arrives through the listener and the task always returns null. The name `f()` says nothing. Since a success listener is attached, it probably returns the instance-id task. I replace it with `getInstanceId()` and rename the parameter to `activity` to match the field. Behaviour stays the same: it is the same listener, and the method still returns null.

The same cleanup is under way elsewhere. The snackbar manager and its fields get readable names in FirstActivity and its test, and install-status checks now go through `installStatus()`. So this file should follow the same approach rather than keep the opaque call with a comment next to it. I still need to confirm that `getInstanceId()` resolves on the FirebaseInstanceId type the project builds against. A test can check that doInBackground returns null and that a TokenSuccessListener is registered on the task that `getInstanceId()` returns.